The generated GraphQL classes still refer to the custom scalar type under its old `ScalarType` name. That type is now exposed as `CustomScalarType`, so these references need to follow the rename. Otherwise the query classes, mutation classes and fragment entities stop compiling.

NotificationQuery builds its response fields with `ResponseField.forCustomType`. For its non-null `id` field it passes `ScalarType.ID`, and it imports `com.android.brirovik.type.ScalarType`. The scalar enum in the `type` package is being renamed to `CustomScalarType`. Once that happens, this import no longer resolves and the file fails to build. The field itself stays exactly as it is: the same name, the same non-null flag, the same empty condition list, and the same ID constant. Only the type it belongs to changes.

I could keep a `ScalarType` alias around, but that would leave two names for the same thing. It is cleaner to update every reference. The same swap is needed in the other operations and fragments: OrderLineItemEntity, HostProfileEntity, RegisterTokenMutation, ReturnOrderLineMutation and UndoCommentActionMutation. In two of the mutations it also covers the `writer.writeCustom` calls used for input variables. After the rename, any leftover `ScalarType` usage probably still needs a project-wide search. A test should confirm that an ID-typed field still parses and serializes through the same adapter as before.